The comfort presenter contract is stricter about nulls than the data it handles. The placement index can be asked for when no segment exists. Placement choices can come with no selections and can return null or partly empty results. The interface should accept and expose these nullable cases so callers and implementations line up.

ComfortPresenter currently declares getPlacementIndex as taking a non-null Segment, and getPlacementChoices as taking a non-null List<PlacementSelection> and returning a non-null Array<PlacementChoice>. Probably some callers have no segment or no selections at hand, and the implementation can yield no choices or arrays with empty slots. The non-null types then force unsafe casts or hide real nulls until runtime. Making the parameters and the return type nullable states the real contract. I prefer this to inventing sentinel defaults like an empty list or a placeholder segment, because a sentinel would blur "no data" with "empty data".

This ripples outward. Every implementation of ComfortPresenter has to change its override signatures. Callers such as the comfort fragment now need to handle a null array and null elements. I still need to look at what getPlacementIndex should return for a null segment. Tests should cover a null segment, null selections, and a result that is null or holds null entries.